The image-picking and upload code in HiJobProvide is hard to follow because of unclear names. The public method that launches the image picker after the permission check is called dlfoejgs, which says nothing about what it does. In the upload routine, the media type for a JPEG is named as if it were PNG, and the request body has an opaque name. Rename these so the code reads correctly, with no change in behaviour: same permission flow, same picker, same multipart upload.

Today doCapture checks the must-have permissions. Storage permissions are only needed on API 23 to 28, so on other versions the list is empty. If any are still missing, it requests the required permissions with code 3923. Otherwise it calls dlfoejgs, which posts work to the main looper so it can be called from any thread. In uploading, a MediaType parsed from "image/jpeg" is stored in MEDIA_TYPE_PNG and wrapped in resOpt_body. That body becomes the "uploadedfile" form part next to a "name" field. The names hide the intent, and one of them is simply wrong about the format.

I'm doing a pure rename. dlfoejgs becomes startImagePicker, and the comment in getMustRequiredPermissions that names it is updated too. The locals become MEDIA_TYPE_JPEG and fileBody. I'm keeping the "image/jpeg" string, the form field names and the header logic exactly as they are, because changing the content type would change what the server receives.

Because the old method is public, I need to search the project for other callers of dlfoejgs. That probably includes the permission-result callback after code 3923, and any JS bridge or reflection lookup that uses the name as a string. All of these must move to the new name, or the picker will silently stop opening after permissions are granted. The same clarity pass renames an InputStream in KiParFast. A test should check that granting permissions, and the no-permission path, still open the picker, and that the upload request still carries image/jpeg with the same parts.